The diary and workout-history tests each build their own little SQLite database with hand-written CREATE TABLE statements. These hold only the columns each test happens to need. The tests also wire preferences and stub components by hand. So a query can pass against these fake tables and still break against the tables the app really creates, and every test repeats the same setup. I want these tests to run on the app's real database schema and real application setup, so that they catch schema mismatches and stay short. What they assert about the diary overview should not change.

Right now `DiaryPresenterTest.setUp` opens an in-memory database with `SQLiteDatabase.create(null)`. It then creates `actinst`, `plan_instance`, `plan`, `activitydef` and `club_event` with just the columns the diary queries touch, and hands that database to `TestAppDatabase.install(db)`. It also builds a fresh `AppPreferences` over a private shared-preferences file and assigns it to both `BaseApplication.preferences` and `BaseApplication.AppPreferences`. Finally it registers the database through `StubComponents.install`. The same pattern is copied into the repository test, the workout-history test and the calendar page test, each with its own slightly different subset of columns. Nothing checks that these subsets match the real tables, so drift goes unnoticed.

The fix I want is for the test database to come from the app's own schema rather than from strings in each test. That means asking the test database helper to create and install the database itself and return it, so `setUp` only inserts rows. The alternative the code suggests is to keep the hand-written tables and patiently add the missing columns. That just moves the drift around, and it still needs four copies to be kept in sync.

For preferences, I'd rather run under the real application class. Adding `@Config(application = velrato.android.virtuagym.Virtuagym.class)` should let the application's own startup set up `BaseApplication.preferences` and probably `AppPreferences` too. Whether that startup really assigns both is something I still need to check in the application class. If it does, the manual `AppPreferences` construction and the `StubComponents` map become redundant, and I can drop them along with the `Context`, `Collections` and `StubComponents` imports. The line that writes `profile.userid` and `selected_coach_client.user_id` as 7 stays, because the tests depend on that user.

The real tables change how rows must be inserted. Positional `INSERT INTO plan VALUES (...)` no longer lines up once the table has more columns, so every insert has to name its columns. The real schema probably also declares some columns NOT NULL without defaults. That is why the `plan_instance` inserts now have to supply `start_date`, `end_date`, `deleted` and `dirty`, and the `actinst` inserts have to supply `modified`, `set_type` and `linked_to_next_in_order`. I give them all zero. The extra April row in `aShortListLoadsTheNextWeeksUntilTheLastStoredDay` needs the same treatment, or it will fail on insert rather than on the assertion. The `activitydef` and `club_event` tables no longer need creating here, presumably because the real schema already has them.

In teardown, `TestAppDatabase.uninstall()` should now own the database's lifetime, so I stop calling `db.close()` myself and avoid closing it twice. I keep resetting `BaseApplication.AppPreferences` to null and `RxJavaHooks.reset()`. The same edits go into the sibling tests: the repository test, `WorkoutHistoryPresenterTest` (whose `actinst` rows also need an `actdefid`), and `ActivityCalendarPageFragmentTest`. Any other test that calls the old one-argument install will need the same move.

The tests' assertions should stay exactly as they are. The presenter still shows one card per plan instance plus one for the other activities, from the requested day onward, and a short list still loads later weeks up to the last stored day. If those still pass against the real schema, the diary queries are shown to work against the columns the app actually creates, which is the whole point. A failure here would most likely mean either a query relying on a column the fake tables invented, or a missing NOT NULL value in the fixture rows.